The gallery header (search field, type dropdown, refresh button) and the showcase's sample grid are being built, but their lambdas use helper names the codebase does not yet provide. They cannot compile or run until those entry points exist, so the screens cannot be wired up.

CanvasRestore today offers only setCompoundKey, which takes the vh1/nh0 forms and casts them before passing on to MiscHelpers.applyKeyHash. The search and showcase lambdas hold their node setter as a SlotKey and need to set the key hash with a plain Composer. So I am adding a typed setKeyHash overload that forwards to ComposerHelpers.setKeyHash. I am also adding endNodes, which takes varargs booleans and calls composer.end(node) for each one in the order given. That lets a lambda close several nested nodes or plain groups in one call. The caller must list them innermost first, because the helper does no reordering.

For this to work, SlotKey has to exist, and NodeSetter has to extend it so that every setter qualifies. The sibling aliases go in alongside. These are materialize, columnPolicy, rowPolicy, grid, composable, dropdown, clip and button. Each is a thin delegate, so the real logic stays in one place. A test should check that endNodes calls end with each flag in argument order and does nothing for an empty call. It should also check that setKeyHash reaches ComposerHelpers unchanged.